The app-link check task no longer compiles. It reads the foreground tracker's singleton through a holder field named INSTANCE, and that field is no longer present under that name. The task still needs to get the shared ForegroundTracker the way the rest of the code now exposes it, so the foreground checks and the bring-to-front logic keep working.

In the run method, AppLinkCheckTask gets ForegroundTracker.SingletonHolder.INSTANCE in three places. Two are early returns: one for requests filtered by AppLinkOptFilter, one for requests whose "app_link_opt_switch" is not 1. Both report isForeground() && !paused to the callback. The third is the main path, which checks isForeground() and tries to bring the app to front when it is not. The holder's field is now called instance, so all three references break. The same renaming is happening alongside this elsewhere, with holder and accessor renames in other classes.

The fix is to point all three lookups at SingletonHolder.instance. I keep direct field access rather than adding a getter, because nothing else in the task suggests one. The logic stays as it is: the conditions, the callback cast and the paused check do not change. A test should confirm the filtered path and the switch-off path still report foreground-and-not-paused from the shared tracker, and that the main path still reads isForeground() from that same instance.